The quote editor has several bugs. The back control at the top does nothing when tapped. When a saved design is reopened, its background overlay opacity is not restored. A highlighted text layer loses its highlight colour as soon as another layer is selected. After a layer is resized with its zoom handle, the layer also jumps to a new position. On screens 500 px wide or narrower, saved images place layers at the wrong positions, most visibly at 3:4. Each of these should behave the way the on-screen design suggests.

These are small faults in the same activity, and I want to fix them together. The back layout `rl_back` never gets a click listener, so tapping it does nothing. The fix is to register it with the other listeners in the setup block. I also need to check that `onClick` has a branch for `R.id.rl_back` that does the right thing. That code is elsewhere in the file.

When a saved design loads, the code copies the ratio from `mBackgrounds` into `tvRatio` and `ratio`. It never copies `overlayOpacity`, so that field keeps whatever value the activity started with. Anything that later reads the field, such as the opacity control or a re-save, then disagrees with the saved background. Reading `mBackgrounds.getOverlayOpacity()` right after the ratio is the obvious place. The saved value is already in the object we load from.

In `refreshViews`, every layer that is not selected gets `setBackgroundColor(Color.TRANSPARENT)` on its first child. For a text layer that child carries the highlight colour. `DuplicateViews.apply` sets the highlight with `setBackgroundColor` on the text view. So clearing it to show "not selected" also erases the user's highlight. The unselected branch should put back `getTextHighlightColor()` when `isHighlight()` is true, and transparent otherwise. Image layers probably never have the highlight set, so they stay transparent. I'll update the method comment to match. The selected branch draws the outline, and I'm leaving it alone.

In the zoom-handle touch handler, the resize branch sets new width, height and margins on the layer's root layout and then hits `break`. That falls through to the move code further down. The move code works on the same view (`view = ...getRl()`) and repositions it using the touch coordinates. A resize therefore also drags the layer. Returning `true` from the resize branch ends handling for that event and leaves the new margins alone. Moving the resize below the move logic would be the bigger alternative, and it buys nothing. I'll reword the comment so it says the resize ends the touch there.

The narrow-screen save path builds a `CanvasView` with the activity's `scale`. `CanvasView` now draws layers from their models in screen pixels and multiplies them by that factor. The factor has to be the saved image's width divided by the on-screen canvas width. The existing `scale` is probably based on the screen width instead. That only matches when the canvas fills the screen, and at 3:4 the canvas is 60 px narrower, so layers drift. Computing `(float) tempWidth / getWidthFromRatio()` at the call site ties the factor to the bitmap actually being made and to the canvas for the current ratio. It avoids changing `scale`, which other code may rely on. The comment above the branch should explain this.

Tests run under Robolectric with native graphics. They should check these things:
- Tapping `rl_back` has an effect.
- A reopened folder keeps its overlay opacity.
- A highlighted text layer still reports its highlight background after another layer is selected.
- A zoom-handle drag changes a layer's size but not its margins.
- A narrow-screen save at 3:4 puts a layer's pixels at the position scaled by save width over canvas width.